In the Robolectric test driver, an activity that gets covered by a newly opened one is only paused and never stopped. Its window also still shows up when listing windows and reading their texts. So tests see text from screens the user can no longer see, and the lifecycle does not match a real device. Covered activities should be stopped, and their content should be left out of what the driver reports as on screen.

Right now `open` only pauses the previous top of `stack` before building the new activity. Going back compensates by calling `stop` on the revealed activity just before `restart`, `start`, `resume`. I want a real device's lifecycle here, so `open` should pause and then stop the covered activity. The back path then drops its extra `stop` and goes straight to `restart`, `start`, `resume`. Otherwise we would stop an activity that is already stopped.

`windows()` reads `mViews` from `WindowManagerGlobal` and keeps any root that is shown or VISIBLE. A stopped activity's decor view probably still counts under that check in Robolectric, so I can't rely on visibility. Instead I'll exclude the decor views of every activity in `stack` except the last. Dialogs owned by covered activities have their own roots and would still pass. That seems acceptable for now, but probably worth a look. A test should open a second activity and assert that `texts()` no longer contains the first one's text. After going back, the first activity's text should return and it should have been resumed.